Callbacks into NewsPropertiesHelper.loadProperties and similar helpers are typed with unclear names, ju.l_2 and vt.f_2. This makes the call sites hard to read and maintain. They should use the standard Kotlin function and unit types so the signatures are self-explanatory and consistent across the codebase.

In LeaderListNthhFragment, the header news properties are loaded only when BaseNewsListFragment.isRequestNewsProperties() allows it. The call passes an anonymous l_2<NewsPropertiesResult, f_2> whose invoke applies the result to topNewsAdapter and returns null. It is unclear what l_2 and f_2 are from their names. They are used as a one-argument function type and its unit return, so kotlin.jvm.functions.Function1 and kotlin.Unit are the clear equivalents. NewsPropertiesHelper.loadProperties, loadPropertiesDetailed and loadPropertiesBasic are being retyped to take Function1<NewsPropertiesResult, Unit>. That means every caller has to switch at the same time, or it stops compiling.

The callers include this fragment, TopicView and BaseNewsListFragment. Here I swap only the imports and the anonymous class's type arguments and return type. I keep returning null, so the behaviour stays the same. The real check is that the whole project compiles. I should grep for any remaining l_2 or f_2 references that still need the same treatment.